Tidy up how LoginActivity obtains its API service and reads the login token response. Both places currently use single-use local variables. An explicit Retrofit import exists only to type one of them. The code should read more directly, with login behaviour exactly unchanged.

In onCreate, LoginActivity stores the result of RetrofitClient.getClient(this, tokenManager) in a local typed as Retrofit. It uses that local only to call create(ApiService::class.java). That single type annotation is also the only reason retrofit2.Retrofit is imported. In the login callback's onResponse, response.body() goes into loginResponse, which is used only once, for a ?.let block that saves the access and refresh tokens. Neither variable adds meaning, so I'll chain the calls directly. Then the Retrofit import is unused and can go. I'm deliberately just chaining the calls rather than reaching for something broader like a shared helper, because this is cleanup, not a redesign.

The null-body case has to stay the same. The existing comment says a successful response with no body saves nothing and stays on this screen, and the ?.let on body() keeps that. The isSuccessful check and everything inside the let block also stay as they are. A test should confirm that a successful body saves both tokens and a null body saves neither.